The speed test screen always loads one fixed speed-test page. Operators cannot point it at another page without a new build; they want it read from the `speedtest_url` network setting. The Start button's reload must use the same page.

When the screen is opened at the end of a troubleshooting run, the ping results from that run are not sent to the server together with the measured speed. Support needs both in one report. When a test finishes, Start should become usable again. If the screen came from troubleshooting, each host's ping and timeout plus the final download speed should be submitted.

Today `onViewCreated` disables Start, hides Proceed, and also hides Start when the nav args carry a value. It then wires up the WebView and calls `loadUrl` with a hard-coded page. `ClickHandler` case 5 reloads the same literal when Start is pressed, so that call needs the same treatment. I'll read the address from `NetworkConfigProvider().get("speedtest_url")` in both places. I won't keep a literal as a fallback. Having one source means the initial load and a restart can never disagree. Reading it at each load also picks up a changed setting without recreating the fragment.

The nav args are typed as troubleshooting results: an array of `PingResultArgs`, reached through `getTroubleshootingResults()`. The existing check that hides Start should use that accessor, since that is the value that decides whether we arrived from troubleshooting. `SpeedTestJsBridge` reads the same array to push the last host's average ping into the latency LiveData. That is why `navArgs` and `speedViewModel` need to stay reachable from the bridge.

Completion arrives through the bridge's `testCompleted`. It is a `@JavascriptInterface` method, so it runs off the main thread and posts to the main looper. I want it to post straight to a public `onTestCompleted` on the fragment, so the completion behaviour sits next to the rest of the screen's logic and doesn't hide in a small runnable class.

`onTestCompleted` re-enables Start. Then, only if troubleshooting results exist, it builds the report. It uses a `LinkedHashMap` so keys keep the host order of the run. Each host contributes `hostname[ping]` and `hostname[timeout]`, and one `speedtest` entry carries `downloadSpeed` converted with `String.valueOf`. It then hands the map and the troubleshooting view model to `SendResultsLambda` and launches it. Reusing `TroubleShootingViewModel`, already lazily scoped here as `pingViewModel`, keeps the send inside a view-model scope that outlives a single callback.

There are several edge cases:
- The posted runnable can run after the view is destroyed. So I read `this.binding` and return early if it is null, rather than asserting with `checkNotNull` as `onViewCreated` does.
- A null results array means a plain speed test. Only Start is re-enabled and nothing is sent.
- An empty array would still send just the speed. That seems acceptable, but it is worth confirming.
- Two results with the same hostname overwrite each other's keys. That is probably fine, but I note it.
- `downloadSpeed` is whatever value the animations last left in it, so it reflects the final reading only if the last `processContent` has already been handled.

There is also some tidying along the way:
- Binding access uses the `binding` field directly instead of `getBinding()`, matching how the bridge and `ClickHandler` reach it.
- `popBackStack` goes through `NavHostFragment.findNavController`, the standard navigation entry point, instead of the separate `FragmentNavigation` helper.
- The two view-model fields become plain `Lazy`, since callers only ever use `getValue()`.
- The class comment should stop naming a particular page.

A test should pin down four things:
- Both the initial load and a Start press request the configured `speedtest_url`.
- Completion with no results enables Start and launches no send.
- Completion with results sends a map whose keys follow host order and include the `speedtest` entry.
- A completion that arrives after the view is gone does not crash.